When adding a pass, the car number field in AddPassActivity accepts free text with no formatting. Whatever the user typed, including any spacing or separators, goes straight to the server whenever the object allows car-number passes. The field should format the number as it is typed, the way the phone field already does. The value sent should be the cleaned number, so passes carry a consistent plate string.

Right now editTextPhone has a text watcher that masks input, and the phone is read back through getFormattedPhone(true) before sending. editTextNumber has no watcher at all. In the submit path, when currentObject's carNumberPassAllowed equals 1, its raw text goes to vm.addPass; otherwise an empty string is sent. So the phone is masked and stripped, but the car number is not.

I'll mirror the phone handling. A MaskNumberTextWatcher in the helpers package sits next to MaskPhoneTextWatcher and the existing stripMaskNumberChars. I attach it to editTextNumber in setup beside the phone watcher, and I read the value through a getFormattedNumber(true) counterpart to getFormattedPhone. That way the mask characters the watcher inserts never reach the server. I keep the carNumberPassAllowed == 1 check so objects that don't allow it still get an empty string. If the helper or the accessor doesn't exist yet, I add it alongside its phone twin. A test should type a plate into the number field and check two things: the field shows the masked form, and the request carries the stripped number when allowed and "" when not.